The view lookups in AccountPreference's onCreate, and in the other activities, still cast every findViewById result by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now onCreate in AccountPreference fetches operatorCodeField, usernameField and passwordField with an explicit (EditText) cast on each findViewById call. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts are noise and get flagged as redundant. I'll drop them and assign directly. The runtime behaviour is the same: a wrong view type still throws ClassCastException at that point, now through an implicit cast. The prefs loading that follows stays untouched.

I'm not dropping casts where the result is used inline and never assigned to a typed variable, such as the ListView adapter call or the ImageView and TextView calls in CallDialog2. There nothing gives the compiler a target type, so those casts are still needed. The same cleanup goes into ConversationActivity, WelrarelDialerActivity and CallDialog2. This probably depends on compileSdkVersion being 26 or higher, which I still need to check in the build config. No new test is needed beyond confirming the build compiles and these screens still open.